XWindow.setGlobalGrab takes the keyboard grab in synchronous modes, so the keyboard freezes once the grab begins. Key events never reach the grabbing window, and the window is useless while it holds the grab. The grab should leave events flowing to the grab window. A test should prove that a key typed during the grab arrives.

Today setGlobalGrab calls XGrabKeyboard with owner events on and GrabModeSync for both the pointer and keyboard modes, inside a server grab. In sync keyboard mode the server freezes keyboard processing after the grab until the client calls XAllowEvents. Nothing here does that, so the keyboard stays frozen. The fix is to pass GrabModeAsync for both modes. X11Constants has only GrabModeSync, so it needs GrabModeAsync = 1. Calling XAllowEvents after each grab would be the other route, but the point of this grab is to receive input, so async is the right mode. The Javadoc has to change to match.

The existing test only checks that grabKeyboard() returns 1 while grabbed and 0 after ungrab. I'll extend it. I'll load libXtst through LinuxLibraryLoader and use XTestFakeKeyEvent to press and release keycode 38 on D2, a second display connection. Then I'll XSync on D and expect XCheckTypedWindowEvent to find a KeyPress (type 2) for w.getWindow(). Under a sync grab that event would never be delivered.